The badge mall list and other ranking/log adapters refer to their row types through odd `$`-joined names such as `BadgeListEntity$BadgeEntity`. It is unclear what these resolve to. The build should compile cleanly, with each row type owned by its list entity and referenced the ordinary Java way. The badge mall must keep rendering and buying badges as before.

Today BadgeMallAdapter imports `com.ralsavex.entity.BadgeListEntity$BadgeEntity`. It uses that name as the element type of `CommonRecyclerAdapter` and as the parameter of `convert`. `BadgeListEntity.badgeList` and `MallBadgeFragment` use the same `$` name. A `$` inside a source-level name is not how Java names a member type, so these references are fragile and confusing. I want the badge item to be a `public static class` inside `BadgeListEntity` holding `badgeImg`, `badgePrice`, `badgeName` and an unmapped `selectedMonth`. Callers then import only the outer class and write `BadgeListEntity.BadgeEntity`.

I could instead keep a separate top-level class with a `$` in its name. That is legal, but it collides conceptually with nested binary names, so I prefer nesting. Making it static keeps Gson deserialization of `lvlEnum` simple. `selectedMonth` stays zero until set.

`MallBadgeFragment` needs its redundant import dropped and its types renamed. The Banker, ConsumerLog, Contribution and GameRank adapters follow the same pattern.

A test should check that the project compiles and that `lvlEnum` JSON fills `badgeList`. It should also check that the price still formats through `%d` as an integer.